When a care program or user care program has no provider object attached, the fallback provider lookup uses the program's own id instead of its provider id. It finds the wrong provider or none at all. The lookup should resolve the program's actual provider.

The method in RealmHelper takes a care program, which is either a CareProgramModel or a UserCareProgramModel. It reads the attached provider model and, for each type, sets providerId from getId(). If no provider model is attached and that id is not empty, it calls getProviderById(providerId). The problem is that getId() is the program's own id, not the provider's. So the fallback looks up a provider by a program key. It probably returns null, or returns an unrelated provider if the ids happen to collide. The comment above the fallback even documents this behaviour, so it needs rewording along with the code.

The fix is to read getProviderId() on both types, which these models probably expose, and to keep the null and empty-string guards as they are. When a provider model is attached, it still wins. A test should build each program type with no provider model but with a provider id that differs from the program id, and check that the returned provider matches that provider id. It should also check that an empty provider id skips the lookup and returns null.